When a page opened in SearchWebActivity's WebView calls alert, confirm or prompt, its script stays blocked and the page can freeze. Alerts should be acknowledged and confirms and prompts declined, so searched pages keep running, with a test covering all three dialogs.

SearchWebActivity loads the given URL into its WebView and registers a JavascriptUtils instance under the name "app". The test checks both. It then reads the WebView's webChromeClient and uses it as non-null, so a chrome client has to be set on this WebView. That client has to answer the page's JavaScript dialogs. A JsResult that is never confirmed or cancelled leaves the page's script waiting on it, which is probably what stalls these pages today.

The plan is to handle onJsAlert by calling confirm() on the result, and onJsConfirm and onJsPrompt by calling cancel(). Each handler returns true, so WebView shows no dialog of its own. This keeps the page running without any UI, and the answers are the neutral ones: nothing is agreed to and no prompt text is entered.

The test calls all three callbacks. For the alert it passes a JsResult whose receiver records the result and expects true. For confirm and prompt it expects wasCancelled() on the shadow result.